Several job test classes each carry their own copy of the code that calls the backend replacement over HTTP with the app's api_key and parses the JSON reply. The sales report tests, the report tests and the kitchen tests each do this in slightly different ways, and order placement is written privately in one class. I want one shared way for every job test to call the backend as the app does, so the tests stay consistent and easier to maintain.

In the sales report test, call builds its own URL from server.baseUrl(), the api file name and a base64 of Common.API_KEY, URL-encodes the value of each name/value pair, opens an HttpURLConnection, parses the body with JsonParser and asserts that success is "TRUE". The report tests have a similar private api helper, but it takes a ready-made query string, URL-encodes the key and never asserts. The kitchen tests have their own get helper and a private placeOrder. These are three copies of one idea that have already drifted apart. I am putting a single api(file, params...) in JobTest, taking name/value pairs and answering the parsed JsonObject, because the pair form is the one most callers already use and it keeps the encoding in one place. It builds the key through Global_Methods().Base64Encode, the way the app does. placeOrder moves up with it.

call stays in SalesReportJobsTest as a thin wrapper: it calls the inherited api and keeps the success assertion, so its callers keep the same contract. Its now-unused imports for Common, JsonParser and the java.net and InputStream classes go. The private base64 helper stays, since other code in the class probably still uses it, so I need to check that before touching StandardCharsets. The report tests' callers move from query strings to pairs, and their asserts stay where they are. The existing report, sales and kitchen tests should still pass against the shared helper.